In the top bar's setup code, the local flag that decides whether the divider line is visible is misleadingly named as if it hides the shadow. It needs a comment to explain that it means the opposite. Rename it so it reads as what it does, and keep behaviour unchanged.

Right now AccountSdkTopBar computes a boolean called mHideShadow. It is true when AccountSession.getSessionData() is null or when the session data's showTopBarDivider is set. When it is true, the line view account_tvw_line_v is made VISIBLE and its colour is picked from topBarDividerColor. So the name says "hide" while the value means "show". The "m" prefix also suggests a field, but it is a final local. The comment above it warns readers about that mismatch and notes that the divider shows by default with no session data. The fix is to rename it to showDivider. The comment then shrinks to the default-when-no-session note, which is still worth keeping.

I am not inverting the logic to fit the old name. That would flip the condition and the branch and invite an off-by-negation mistake. A rename keeps the expression and branch exactly as they are. The variable is local to this block, so nothing else in the file should need to change. The null-session case still shows the divider. No new test is needed beyond checking that the divider's visibility stays the same with null session data and with showTopBarDivider true or false.